The casting code uses local variable names that mislead readers. Locals carry the "m" prefix meant for fields (mService). A Chromecast CastDevice is also called mService. A String holding the playback state is named getPlayState, as if it were a method. Subtitle locals are named webVttlinkAra and mediaTrackAra although they cover every language. A few names in the Google Cast manager have the same kind of problem. I want these names to say what the values are, so the device, playback and subtitle code is easier to read and maintain. Behaviour must not change.

In the device discovery callback, the "DeviceFound" and "DeviceLost" branches, the Samsung path casts the incoming data to a Service and stores it in a local called mService. The Google path in DeviceLost pulls a CastDevice out of the route extras and also calls it mService. The device picker's click handler does the same thing for both Service and CastDevice. The "m" prefix suggests a field, so anyone reading these branches has to check that no instance state is involved. Calling a CastDevice a service is plainly wrong.

The two status-refresh blocks, in the full controller and the mini controller, build a String named getPlayState. It takes "Playing", "Pause", or stays empty, and drives the visibility of pause_button and play_button. In the full controller's Google Cast path it also decides whether position and duration are read from the remote player. The name looks like a getter call and hides that it is a plain value. The subtitle-building code, both the loop that numbers tracks by listSubtitleTracks.size() and the one that numbers them by the index j, uses webVttlinkAra and mediaTrackAra. The "Ara" suffix is unclear and suggests one language, yet each track is built from whatever language the subtitle carries.

I am keeping this a pure rename: service for Samsung Service objects, device for CastDevice, playState for the state string, and webVttLink and mediaTrack for the subtitle locals. I am not pulling the repeated SamsungCastManager.getInstance().getCurrentStatusOfRemoteCast() calls into a local, and not changing the status strings into an enum. Either would be worth doing, but mixing them in would make the review harder and risk a behavioural slip. The comparisons stay exactly as they are. That includes the asymmetry where the full dialog treats PLAYER_STATE_BUFFERING as playing and the mini controller does not, and the equalsIgnoreCase checks against "playing" and "Pause".

The main risk in a Java rename is shadowing. A local named service or device inside these methods would hide any field of the same name. I still need to check the class for such fields and for any later reference in the same scope that meant the field. The same check applies to playState, webVttLink and mediaTrack. The old mService locals live in separate branches and lambda bodies, so reusing service in several places does not clash. The CastDevice locals become device, which keeps the two kinds apart.

The same cleanup belongs in GoogleCastManager. There, current_position in the fast-forward and rewind result callbacks becomes currentPosition, and the autoCaps parameter of changeGoogleChromeSubtitle becomes language, including the log line and the comment that mention it. Renaming a parameter does not affect callers, since Java binds arguments by position. The "EventFastFarward" and "EventRewindBackward" strings stay untouched, because listeners probably match on them.

Nothing new needs testing, because nothing should change. The build has to compile cleanly with no shadowing warnings. Existing tests, if there are any, around building subtitle tracks should still show the ".vtt" suffix, the "captions" subtype, the language name and ISO code, and the same track ids in both loops. A quick manual cast to a Chromecast and to a Samsung TV should still show the correct play/pause buttons and the subtitle switching working as before.